Several ad tests each repeat the same loop that turns rows of {event type, parameters...} into ADEvent objects and passes them to the listener captured by the QQHost test plugin. The test host should offer one shared way to fire such events, so every test reports them the same way and stays short.

Today QQHost.Plugin records the ADListener the SDK hands it in a static `listener` field. Each test that needs to simulate plugin callbacks (SplashADTest, NativeMediaADTest) builds an Object[][] of events and then loops itself. The loop copies everything after the first element into a fresh paras array with System.arraycopy, casts e[0] to Integer, and calls listener.onADEvent with a new ADEvent. The duplication is the whole problem. I'll add a static fire(Object[][]) to Plugin that does the same thing, using Arrays.copyOfRange(e, 1, e.length) for the parameters.

Rows with only a type, like {3}, give an empty paras array, just as the old loop did. Calling fire before the SDK has registered a listener would throw NullPointerException, the same as the inline code. The tests then drop their ADEvent imports and call QQHost.Plugin.fire(events). Their existing assertions on `seen` and on the QQHost.errors() counts must still pass unchanged. That shows the events reach the listener in the same order with the same parameters.